The pool in LayoutNode is set up by lazily loading its own class from a decoded name string. That is fragile, and sibling pooled classes now simply pass their class literal. New subclasses such as SpawnParams, and other callers, need LayoutNode to offer a wider set of accessor-style and mode/detach entry points that route to its existing child handling. The public end-key field needs a new name that matches how the rest of the code refers to it. The string-decode helper must also behave correctly when given an empty string, which toString passes it.

Today the static ManagedPool is built from LayoutNode.poolClass, filled on first use by loadClass(decode("")). TreeWriter is getting the same cleanup to TreeWriter.class, and the new data classes all build their pools from a class literal. So I will pass LayoutNode.class directly and drop the lookup and the chance of it failing. The poolClass field can stay for now. Whether anything else still reads it is worth checking later.

The public endRef field becomes handle. It is used in nextChild's loader.lookup(key, ...), in the cleanup that deletes and nulls it, and in toString. All of these need updating, and any outside code that reads endRef needs a look too. I also need several thin entry points. getValue, getAnimation, resolve and getResources all return nextChild(). setMode(int) forwards to expandBy. detach and invalidate both call clearChildren. I am keeping them as delegates rather than new logic, so behaviour lives in one place. Subclasses like SpawnParams inherit them and still run their own recycle before super.recycle().

The decode helper starts its loop with a flag set from the buffer length. It currently uses n > 1, so a zero-length buffer starts with the flag false, the same as a one-character buffer. That matters because toString and the old pool setup call decode(""). TreeWriter's unscramble gets the matching guard: its do-while becomes a while, so an empty array never reaches the XOR step. I will change the test to n != 1, which flips the start state only for the empty case. I still need to read the loop to confirm that branch exits cleanly without touching buf. A test should pin down that decode("") returns an empty string without throwing, and that toString works on a fresh node. It should also check that the new delegates give the same results as nextChild, expandBy and clearChildren, and that a pooled LayoutNode releases its handle on recycle.